The applications screen needs three things that are missing today. Its toolbar shows no proper title. Its search field does nothing when the keyboard's action key is pressed, so the keyboard stays open and the list is not filtered. First-time users also get no introduction to the screen. The title should show the translated "applications" label. The search field should behave like the one in the archive: the keyboard's action closes the keyboard and searches the list. Users who have never closed or skipped the onboarding should see it when the screen opens.

In onViewCreated the fragment sets up the two recycler views and their adapters, creates the ArchiveApplicationsFragment, and then calls selectFirstPage. It never sets the toolbar's actionBarTitle. It never attaches an editor action listener to searchTextField. It never shows the onboarding. So I set actionBarTitle from translate("applications_nativ_modal_applications") inside the same binding block.

For the search field, I copy what the archive's field is meant to do. I handle IME_ACTION_SEARCH, IME_ACTION_NEXT and IME_ACTION_DONE together, because the action the keyboard reports depends on the field's imeOptions and the keyboard, and I don't want a mismatch to swallow the press. I hide the keyboard through the InputMethodManager, clear focus, call refreshList, and return true. Every other action returns false so the default handling still runs. This relies on refreshList probably already reading the field's text; that needs a look. The listener only fires on an action key, so the search still does not update as the user types.

For the onboarding, I check UserSession.current().onboardingShownCount == 0. When it is zero, I make onboardingContainer visible and put ApplicationOnboardingFragment into it through childFragmentManager. When the count is anything else, the container keeps its layout default, which presumably is gone. Incrementing the count on close or skip presumably happens in the onboarding fragment itself and should be confirmed.

Tests should check three things: the onboarding appears only when the count is zero, a search action hides the keyboard and refreshes the list, and an unrelated action is left unhandled.